When the access token has expired, the recommend detail screen's shop list stays empty. The app refreshes the token, but the first page of shops is never requested again. After the token is renewed, the shop list should load on its own, as the other list on the screen does.

Right now, when fetchShops gets a result code of 407, it calls refreshToken(1) and does not repeat the request. The comment there even says the page request is not repeated. So on first open with an expired access token, the shop adapter never gets data. The base fragment probably offers an onTokenRefreshed(int requestCode) hook that runs once the refresh succeeds, so I'll override it and call fetchShops again from there.

I only repeat the request when page == FIRST_PAGE. For a later page, the failure path already steps page back when the code isn't 200 and page > FIRST_PAGE, and load-more gives the user a retry, so refetching there would duplicate work. I'll also update the 407 comment. The test should expire the access token, open MyRecommendDetailActivity, and check that rv_shop_list ends up with 2 rows and recycler_view with 3.